The javadoc comments in VideoPublishTest start with labels like "V1:" and "V2:". These labels mean nothing to a reader of the file and risk going stale as tests are added or reordered. The comments should simply describe the scenario each test covers.

The class javadoc on VideoPublishTest opens with "V1:". The javadoc on aPublishedVideoPlaysItsFileUnderReview opens with "V2:". Both prefixes look like references to some external numbering of scenarios. Nothing in the test code uses them, and a reader cannot tell what they refer to. There is also an inconsistency: "V1" sits on the class, not on a single test method. It is unclear whether it is meant to describe the class or its first test. I plan to remove the prefixes and keep the descriptive sentences as they are, only capitalising the first word where the label used to be.

I won't rename the numbering into something more meaningful, because the sentences already describe the behaviour being checked. This is a comment-only edit, so no test logic or assertion changes and nothing new needs testing. Other comments in this file may carry similar labels and still need a look.